In `setAniLayout` of `CheGyulAnimator`, the local variables are named `temp` and `tempp`. Those names say nothing about what the values hold, so the method is hard to read and easy to get wrong when someone edits it. Please give them descriptive names. The method must keep laying out the animation image exactly as it does now.

`setAniLayout` does four things. It computes `ScreenScale.toScaledY(768)` and stores it in `temp`. It fetches `mAniImage`'s layout params through a reflective call and casts them to `FrameLayout.LayoutParams` under the name `tempp`. It sets the top margin from the scaled value minus `toScaledY(385)`, along with the bottom margin, horizontal-centre gravity and width. Last, it applies the params back through a second reflective call. The method names passed to `StringDecryptor.decode` are opaque and I leave them alone. The only problem here is that `temp` and `tempp` tell a reader nothing and differ by one letter, which makes it easy to mix them up.

I'll rename `temp` to `scaledHeight`, since it is the scaled 768 that the top margin is measured from, and `tempp` to `params`. I'm not restructuring the reflective calls or pulling the numbers into constants. That would widen a readability fix into a behavioural risk. The renames are local to this method, so nothing else needs to change. No new test is needed, though a layout check should still show the same margins, gravity and width on `mAniImage`.